The symbiont forest test that checks only Opportunist-affected prey is targeted can pass or fail for the wrong reasons. The biome is painted over only a small area around the spawn, so the wandering wolf can leave the forest during the run. The test also never confirms the player is unharmed before the effect is applied. The test should keep the wolf inside the forest throughout and prove no attack happens beforehand.

Right now the test sets the symbiont_forest biome for every position from (-16, 60, -16) to (16, 72, 16), then spawns the symbiont wolf at (4, 64, 0) and runs 300 ticks without the effect and 300 ticks with it. Over 600 ticks the wolf can stroll well past 16 blocks, and then its behaviour no longer depends on the forest at all. Covering that whole range block by block would mean an enormous number of setBiome calls. Biomes are probably stored at 4-block granularity, so I step x, z and y by 4 over -128..128 and 60..72. Strolling at 0.24 × 0.8 blocks per tick, the wolf moves at most about 115 blocks in 600 ticks, so it stays within 120 blocks of x = 4 and inside the painted area. I will add a comment with that bound.

The first phase only checks that wolf.getTarget() is null. A wolf that attacked and then dropped its target would still pass. After the first 300 ticks I also assert that the player's health is exactly 20, so no damage happened before Opportunist. The final assertion stays as it is.